The confirmation dialogs on the SMS resend screen use callback parameter names that mislead readers. The boolean reads like a checkbox state, but it really reports whether the user confirmed. Readers take the resend condition and the recharge prompt the wrong way. Please rename them so their meaning is clear, without changing behaviour.

The resend-all confirmation in SmsWarehouseActivity passes a lambda with parameters named actionId and isCheckBoxMark. The sendAllMsg call runs only when isCheckBoxMark is true, and the comment repeats that name. That reads as if ticking a checkbox triggers the resend. What the flag actually carries is whether the positive button was pressed. The first argument is the request code handed to the dialog, which here is 0. I rename the pair to requestCode and isPositive and update the comment to match. Each call keeps the same condition and body, so behaviour does not change.

The "去充值" dialog inside onSuccess uses actionId1 and isCheckBoxMark1. Those suffixes probably existed only to avoid clashing with the outer lambda. That lambda sits inside the anonymous OnHttpResponseLister, which opens a new class scope, so Java should accept the same names there. I still compile to confirm. No test is needed beyond a build, because only names change.